A blob stream handle that refreshes, or that handles transaction events 3 and 4, has to decide whether its stream still exists. It should reposition only when the directory still holds the record for that exact stream, meaning the same name, the blob type and the same store id. Otherwise it should close, so stale handles never read a dropped or replaced stream.

Today both `refreshStreams` and the case 3/4 branch of the event handler ask `directory.contains(super.name, 8192, storeId)`. If that returns true they reposition (in case 3/4 after `handle.release(event)`); if not they close. The decision is right. The lookup is the part I want to change: I want it to go through the directory's stream-record check rather than `contains`. The directory-facing calls are being reworked elsewhere in the same effort, for example `checkOpen` on the owner now tests the open flag and no longer delegates a rights check to the directory. So this handle should use the directory's record check, which probably answers exactly "does this name/type/id record exist". The exact differences between the two calls still need a look in the directory class.

I keep the arguments identical (name, 8192, storeId), so only the lookup changes, not the branching. Both call sites must change together, or refresh and event handling could disagree. The key edge case is a stream dropped and recreated under the same name with a new store id: the handle must close, not reposition. A test should pin that, along with the plain cases of an unchanged stream repositioning and a dropped stream closing after events 3 and 4.